The camera configuration code has several local variables whose names don't match what they hold. This makes the torch and picture-size logic harder to read and its logs misleading. In the torch toggle, the variable holding the single chosen flash mode is named as if it were a list of modes. In picture-size selection, the buffer listing supported picture sizes is named for preview sizes. The reference ratio is named after the screen, even though a comment says it is the preview's. The goal is names, and log text, that describe the actual values, with no change in behavior.

In the torch-toggling method I pick one flash mode with findSettableValue, using either FLASH_MODE_TORCH/FLASH_MODE_ON or FLASH_MODE_OFF from parameters.getSupportedFlashModes(). If the result is not null I pass it to setFlashMode. The local is called flashModes, which suggests a collection, but it only ever holds one String or null. I'll rename it newFlashMode so it pairs with newSetting. The null check stays in place, because findSettableValue can return null when the device supports none of the requested modes, and then the flash mode must stay untouched.

In picture-size selection, the StringBuilder that collects "WxH " entries iterates supportedPictureSizes and feeds the "Supported picture sizes" log line, yet it is named previewSizesString. That name is probably copied from the preview-size code nearby. I'll call it pictureSizesString.

The reference ratio has the bigger mismatch. It is computed from cameraResolution.x / cameraResolution.y, and the comment right above it says the reference is the chosen preview size, not the screen. Yet it is named screenAspectRatio. I'll rename it previewAspectRatio. It is used in two places. One is the aspectRatioPct calculation, which rounds the absolute difference times 100 and keeps entries under 20 in sizesByAspectRatio. The other is the Log.w message. Both need the new name. The log label inside the string literal should change to "previewAspectRatio" too. Otherwise the log would still say "screen" about a value that isn't the screen's.

I'm keeping this to pure renames rather than also restructuring the flash branch or pulling the size-string building into a helper. A rename-only change is easy to review, and it can't alter which mode or size gets picked. The only change anyone can see is the Log.w text. That is diagnostic output, though it's worth a quick search for anything that parses that log line. Every rename is confined to one method's locals, so no other file should need edits. A test doesn't have much to pin down here. If anything, it should confirm that the torch toggle still sets torch (or on) and off as before, and that picture-size selection still returns the same size for a given preview resolution.